The admin option dialogs keep a shared static result that is never cleared. If a dialog ends without a button setting a new value, the caller gets the answer from an earlier, unrelated dialog. The dialogs are also only hidden after use, never released, so window resources pile up. Each dialog should start with a fresh "no choice" result and be fully released once it returns.

Right now `selectedOption` is a static field, and its own comment says it holds the last result and is not reset before a dialog is shown. The constructor clears `MainPanel` and attaches it, but it leaves `selectedOption` alone. Each show method calls `dlg.setVisible(true)`, which blocks because the dialog is modal, and then returns `selectedOption` or, for text input, a result based on it. That is fine when a button handler writes the value. But if the window is closed in a way that never assigns it, the previous dialog's answer leaks through. In the text-input case, a stale 0 would even make it look as if OK was clicked. The simplest fix is to reset the field in the constructor, since every show path builds a new `AdminOptionPane`. Resetting inside each show method would spread the same line across three places. I use -1, which presumably matches `CLOSED_OPTION`, and I update the field comment to say it is reset on creation.

Separately, the modal dialogs are only hidden and never disposed. So I call `dlg.dispose()` right after `setVisible(true)` returns, in all three show methods. `selectedOption` is static, so disposing does not affect the value we return. A test should close a dialog without choosing and assert -1, and for the text input assert null, even after an earlier dialog returned 0.